In the module list, two display glitches show up when rows are recycled. Setting a count badge's color on one row can change the badge color on other rows that share the same background drawable. A module whose id has no dedicated icon, such as 15, shows whatever icon the recycled row displayed last. Each row should show only its own badge color, and unknown ids should get a neutral placeholder icon rather than another module's icon.

In the bind code of ModuleAdapter, when module.getCount() is above zero I cast countBadge.getBackground() to a LayerDrawable and pull the GradientDrawable for ViewIds2.badgeBackground. Then I call setColor on it with module.getCountColor(). The drawable is changed in place. Drawables inflated from the same resource share constant state, so the color can bleed into other badges. The fix is to call mutate() on the background before the cast and the layer lookup. Mutating the LayerDrawable mutates its child layers too, so the GradientDrawable found after that belongs to this view only. I prefer this to inflating or building a new drawable per bind, because it is the standard minimal remedy and it keeps the layer structure from the layout. Repeated mutate() calls on the same drawable are cheap no-ops.

For the icon, the long if/else chain on module.getModuleId() only covers specific ids, including 1, 2, 17 and 31. It has no final branch. An id such as 15 therefore keeps the drawable from the holder's earlier bind. I'll add a closing else that sets DrawableIds.image_placeholder. That reset has to live in the bind path, because a recycled holder only gets a fresh icon when bind sets one. I'll also update the comments above both spots so they describe the new behavior.

A test should bind two rows with different count colors and check that each badge keeps its own color. It should also bind a holder with a known id, rebind it with id 15, and assert that the placeholder is showing.